The Library screen has several bugs. A track whose album has no art shows the art of the track listed before it. Answering the permission prompt again, for example after phone state was denied and the Library is opened anew, can list every track twice. The read-storage answer is taken from a fixed position, not by permission name. The screen should also hold up in these cases:
- Widening a search must search the whole library again.
- A track deleted from search results must stay gone once the search is cleared.
- Pressing play/pause before playback starts must do nothing.
- A video with no stored length must still be listed.

Right now the audio scan in LibraryFragment declares `albumArt` once, outside the cursor loop, and only overwrites it when the album query returns a row. So a track with no art keeps whatever path the previous track set. The album cursor is also never closed. The UI runnable only calls `audioList.addAll(found)`, so a second scan for the same fragment adds every track again. `onRequestPermissionsResult` checks `grantResults[2]`, trusting that read-storage is the third result. The fix moves `albumArt` into the loop, closes the cursor, clears `audioList` before adding, and finds the read-storage result with `Arrays.asList(permissions).indexOf(...)`.

I clear the list instead of skipping duplicates because a later scan is the newer truth about the media store. Clearing also keeps the rule that `audioList` only changes on the main thread. Looking the result up by name costs little and does not break if the request array is ever reordered. It also handles a result that leaves read-storage out, since `read >= 0` guards the lookup.

The test should stop calling `main.onRequestPermissionsResult` directly with a hand-built array. A small helper, `answerPermissions`, takes the next started-for-result intent, copies its requested names into the result extras with the given codes, and delivers it through `receiveResult`. That lets the framework route the answer to the fragment the way the system does, so the test exercises the real path. The existing grant case then becomes `answerPermissions(0, 0, 0)`.

For the duplicate case, I deny READ_PHONE_STATE, switch to tab 0 and back to tab 4 so a fresh list view is built, and wait until it differs from the old one and shows 3 rows. I register a DataSetObserver so the test waits for the rescan's notification rather than racing it. Then I answer with -1 for the first permission and grant the rest, and assert the count is still 3. For album art, the test inserts an album with an art path and points Amazing Grace's ALBUM_ID at it. It then reads the "audiolist" extra sent to DetailActivity: the first record's `getAmount()` must be that path and the second must be "". The accessor name is unclear, but it is probably the art path given to the constructor, so it still needs a look.

The other behaviours are probably fixed elsewhere, and I pin them down here too. In the search test, after narrowing to one row I set the query to "c" and expect two rows with Amazing Grace first, so shortening a query must search the whole library again. In the delete test, I filter to "cal", delete that row through its option dialog, and clear the search; one row must remain, Amazing Grace. In the footer test, I bind the service by hand and click play_pause before `startSentService()`. That click must do nothing and not crash, which needs checking in the footer code.

For videos, I insert a clip with DATA and TITLE but no duration next to the two added ones. The deep-link test should still open position 1 and show 3 items in the recycler view. A null length has to be tolerated when the video rows are built, and I should confirm whatever formats the duration handles that. Adding the ContentUris import covers parsing the inserted album's id.